The brand product search results screen, where a shopper searches within one brand, cannot get its view model. The view model component has no entry for `BrandProductResultsViewModel`, so asking for it fails and the screen cannot open. It needs to be registered and built with everything it depends on, using the brand and query from the screen's arguments. The product list, its tiles and the filters must share one product list, one filter state, one quick add and one tile view, so that filtering, adding to cart and tile interactions stay consistent across the screen.

Today `ViewModelCImpl` declares one `SwitchingProvider` per view model, numbered up to 314 for `sampleRequestViewModelProvider`. `getHiltViewModelMap` ends with the `SampleRequestViewModel` entry. The switch that builds instances has no case past 314, so it falls into `else -> throw AssertionError(switchId)`. The map never lists the brand search results view model, so it cannot be looked up at all. I need three pieces: a provider with the next id, 315, an entry in the map, and a case 315 in the switch that builds the whole graph.

The graph matters more than the registration. The brand search screen is a list of products for one brand and one query. The list, the tile event handling and the filter bar all have to see the same state. Inside the case I create one `BrandFilterRepository`, one `FilterListViewModel` as the filter state, one `SearchProductTileSource` built from the query as the search context, and one `QuickAddViewModel` in that context. From these I build one `BrandProductsViewModel`. I pass them by reference into `EvaluateTileViewModel`, `ProductTileEventHandlerChildViewModel`, `SearchBrandProductTileEventLogger`, `BrandProductListViewModel`, `SearchBrandProductsUseCase` and `BrandFiltersViewModel`. Building them inline in each constructor call would give each consumer its own copy. A filter change would then not refetch the list the user sees, and quick add state would split between the tiles and the logger. Keeping them as locals in the case ties their lifetime to this one view model instance, and that is the scoping I want.

Three pieces, the tile data builder, the tile stream factory and the impression tracker, are generic product tile machinery and not specific to brand search. I put them in small member functions on the component so other screens can probably reuse them. Each call returns fresh objects, so nothing leaks across screens. The tile data builder needs a `LayoutUpdateCombiner`. No class implements it and no member reads it, so an empty anonymous object is enough, and I say so in a comment. The impression tracker builds its logger from the singleton event repositories plus `SystemClock2`, and itself takes `SystemClock2` and `Schedulers.computation()`.

The arguments come from `dependencies.stateBackup.lastValue`, cast to `BrandSearchResultsArguments`. If navigation puts something else there, the cast throws, so the place that launches this screen still needs a look to confirm it writes these arguments. The arguments carry no performance trace. `ContentPerformanceMonitor` therefore takes `currentEvent()` from the performance coordinator, and the product requests are timed under whatever event is active. A comment records this. `FilterEnabledProvider(0)` is copied from the category and brand list pattern. What the 0 means is unclear to me, and I should check that it gives the filter behaviour brand search expects. The search bar starts in `SearchState.SearchProducts` with an empty query observable and `false`, which probably matches the other product search entry points. That is worth confirming too.

Nothing else in the file has to change beyond the comma on the previous last map entry. The singleton providers I read, such as `brandServiceProvider`, `productFilterManagerProvider`, `cartInventoryRepositoryProvider` and `zipcodeProtectionManagerProvider`, must already exist on `singletonCImpl`. The compile will tell me if any is missing.

A test should check that `getHiltViewModelMap` contains `BrandProductResultsViewModel` and that its provider returns an instance without hitting the `AssertionError`, given a state backup holding `BrandSearchResultsArguments`. It should also pin down the sharing: the quick add used by the tile event handler is the same one the product list uses, and the filter state read by the filters is the one the products view model refetches from. Those identity checks are what would catch someone later splitting the graph back into separate instances.